When a link is tapped inside the in-app webview after a previous page has finished loading, the progress bar is reported visible but stays invisible. It is still held at zero alpha by the fade that ran when the earlier page finished. The bar should actually show again for each new in-view navigation, so users can see that something is loading.

In shouldOverrideUrlLoading the client loads the URL in the same WebView and calls progressBar.setVisibility(View.VISIBLE), then returns true. The comment says this shows the progress bar again. But when the previous page finished, a fade-out was probably applied to the bar and left attached, holding it at zero alpha. Setting visibility to VISIBLE does not override an animation's transformation, so the view is "visible" yet draws nothing. Re-running an inverse fade-in would add timing complexity. Changing the finish-time fade to not persist would mean touching onPageFinished, which still needs a look. The simplest local fix is to call progressBar.clearAnimation() just before setting VISIBLE. That drops whatever animation is holding the bar and is harmless if none is attached. I'll update the comment to say the bar reappears once the finished fade no longer holds it.

The existing WebviewTest already checks that the override returns true, loads the URL and leaves the bar VISIBLE. Those checks pass even with the bug, so the test should also assert that the bar's getAnimation() is null after the override. That pins down that no leftover fade keeps it transparent.